On the special offers screen, tapping a package should open the offers screen and pass along both the package and the service it belongs to. Right now the service comes from a back-reference on the package, which is probably no longer reliable. The count badge on each service tab should show how many distinct, non-empty plan titles that service's packages contain. The fragment also has to keep compiling against its blur-enabled base class.

Today the click listener starts SpecialDetailsActivity. It takes the OffersService extra from displayedPackages[position].Parent and the OfferPackage extra from the package itself, using the simple class names as keys. The tab badge flattens each package's items and counts distinct non-empty names. If that list is empty, it selects the tab instead. The override that hands the blur setup its container is named getBlurRoot.

I am moving the click to the OffersActivity in com.jalvitec.etisalatk.ui and keeping both extra keys as they are, because the comment says the receiving activity must read the same keys. For the service, I don't want to rely on a parent pointer stored in each package. Instead I look it up in mainViewModel.servicesOffers.value?.data?.specialOffers and take the first service whose packages contain the displayed package. This has edge cases. If the offers data is not loaded, or no service matches, the extra is null, so OffersActivity needs a look to confirm it handles a missing service. Matching with contains depends on how OfferPackage defines equality. If two services hold equal packages, the first one wins. The badge now flattens plans and counts distinct non-empty titles. The select-when-empty branch stays the same.

The container override becomes getMainView, which probably matches a rename in the base class. Other fragments built on that base probably need the same rename. A test should check three things. First, a click sends the correct owning service and package under the class-name keys. Second, a missing service gives a null extra without a crash. Third, the badge counts distinct non-empty plan titles, and a tab with none is selected.